The callback types used across the player and settings screens have names that say nothing: f81, h81, v81 and w81. Every signature that takes a click handler or a composable content block, such as switchRow, downloadSettings or drawTopBar, and every cast in the content lambdas, makes a reader look elsewhere to learn what kind of function it expects. I want these four types to have readable names that show how many arguments each one takes. Java and Kotlin callers should read clearly, and no screen or callback should behave any differently.

Right now ContentLambda implements w81 and picks its behaviour by kind. Each kind casts first through fourth, and sometimes the receiver, to the types it expects. Click handlers such as onBack, onClose, onLogoClick and onSettingsClick are cast to f81. Item-taking handlers such as onEpisodeClick, onToggleSeen and the switchRow onChange callbacks are cast to h81. Content blocks such as the kind 0 receiver and the effect passed to u52.i are cast to v81. The class comment also describes it as "one w81 implementation". The same four names run through StringUtils, SettingsSections, PlayerUiKt and the bn1/EpisodeCallbacks and uk2 declarations.

The trouble is that the names carry no meaning. From how they are used, f81 is probably a no-argument function and h81 a one-argument one. v81 probably takes two arguments (composer and changed), and w81 three (receiver, composer, changed). Nothing in the name says so. I want to rename them to Lambda0, Lambda1, Lambda2 and Lambda3 so the arity is visible at each use. This is a plain rename: every cast, parameter type, field type and implements clause moves to the new name, and no logic changes.

I considered replacing them with Kotlin's own Function0 through Function3. composedWith already casts its block to Function1 before it hands it to drawWithContent, which hints that the two are related. But that would change the type identity at every call and cast, and it could change what a wrong cast throws or where it throws. It would also break the Kotlin code that builds these interfaces with SAM syntax, such as `f81 { ff4.a }` in downloadSettings and the `h81 { on -> ... }` verbose-logging toggle. A one-to-one rename keeps all of that. I also considered keeping the old names as aliases. That would leave two names for one type and put off the cleanup, so I won't.

Edge cases are mostly about keeping behaviour identical. A kind paired with the wrong values must still fail with ClassCastException, and the class comment's promise of this stays true after the rename. The double casts, like `(Lambda1) (g91) toggleSeen` and the TokenViewModel onToken reference, keep their inner g91 cast. Only the outer type changes, so the RequestSender objects must still implement the renamed one-argument type. The `(ri2)` casts assigned to fx3 variables in kind 9 and the non-lambda types such as k84, ot1 and we2 are outside this rename and stay as they are. The Kotlin SAM constructors only keep compiling if the renamed declarations remain `fun interface`s, which I need to check where they are declared.

Beyond ContentLambda, the interface declarations themselves have to be renamed. Every implementer needs updating, such as uk2, which becomes a Lambda1, along with the pt1, rz0, ra0 and SemanticsLambda objects that are cast to these types. Every Java and Kotlin signature that mentions them changes too: StringUtils.switchRow, choiceRow, composedWith, generalSettings and downloadSettings, SettingsSections, PlayerUiKt.drawPlayerOverlay and drawTopBar, and the bn1 constructor fields. I should search the whole project for any remaining references to f81, h81, v81 and w81, including reflection strings or serialized names, and make sure none remain.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that behaviour is unchanged. Constructing ContentLambda for kind 7 through downloadSettings should still render its rows. The SAM-built Lambda0 and Lambda1 instances should still be invoked. A kind given mismatched values should still raise ClassCastException rather than failing silently. Screenshot or UI tests for the settings and player pages should still pass as they did before.